The fullbright command registration forces the builder chain through an unchecked double cast via Object, with a warning suppression and a comment explaining it. This hides type errors and adds clutter. The registration should be type-checked directly and read cleanly, while the command tree behaves the same.

Right now register takes the chain built from ClientCommandManager.literal("fullbright"), with its executes and then calls. It casts that chain to Object and then to LiteralArgumentBuilder<FabricClientCommandSource> before handing it to dispatcher.register. The method carries @SuppressWarnings("unchecked") for that cast. But literal already returns a builder typed for FabricClientCommandSource, and executes and then return the same builder type. So the chain should already match the register overload. The cast does nothing except silence the compiler, and it would hide a real mismatch if one ever crept in.

I'll pass the chain straight to register. That lets me drop the cast, the suppression, the explanatory comment and the LiteralArgumentBuilder import, which then has no use. The subcommands, including toggle, and their handlers stay as they are. The check that matters is that this compiles cleanly without warnings. After that, /fullbright and its subcommands should still register and run showStatus and the other handlers as before.